The feedback screen's code is harder to read than it needs to be. Some local names describe the wrong thing. The layout used to size the submit button is called a "scroll", and the feedback message view is called "moregames", which suggests a leftover from another screen. There are also throwaway temporaries: a reused font path string, a one-off URL variable, and a response that is stored only so it can be returned. I'd like this cleaned up so the names match what they hold and the needless indirection is gone. Behaviour must stay exactly the same.

Right now the activity loads two typefaces by assigning "BoldFont.otf" to a fontPath string, creating a Typeface from it, then reassigning fontPath to "RegularFont.otf" and creating a second one. Reusing one variable for two values adds nothing; passing the literals straight to createFromAsset reads more clearly. Inside the posted runnable that sizes the submit button, the LinearLayout found by R.id.feedback_layout is called feedbackScroll. It is a layout, not a scroll view, so I'll call it feedbackLayout. The button's width stays half that layout's measured width.

The TextView for R.id.feedback_2 is named moregames. Its text is a format string filled with the application label, so feedbackMessage describes it better. The call sequence is the same: String.format on its current text, then setTypeface with the regular font. In the network code, the URL is built into _url and then opened. I'll open the connection on new URL(url) directly and leave setRequestMethod("POST") and connect untouched. In the async task, the value of getContent(url) is assigned to response and immediately returned, so returning it directly drops the temporary.

I considered going further, for example caching the typefaces or restructuring the request code. That would change behaviour or lifetimes, and the aim here is purely readability, so I'm keeping to renames and inlining. The same kind of tidying is happening elsewhere. Redundant toString() calls on getNodeValue() are being dropped, since it already returns a String. Cryptic names like mTPAI and oac get spelled out, and a literal 0 passed to getSharedPreferences becomes MODE_PRIVATE, with the Context import added where needed. It makes sense for this file to follow the same style.

These are local-variable renames and inlinings only, so no layout IDs, resources or public signatures change, and nothing outside the method can be affected. One edge case is that inlining new URL(url) keeps the same MalformedURLException path, which is still an IOException caught by the existing handlers. No new test is really needed. A check that the feedback message still formats with the app label, and that a submit still posts and returns the response body, would confirm nothing moved.